WebView preloading checks the login state through a property on LoginManager, but that login state is now exposed as a call and no longer as a property. The preload manager no longer builds and needs to query login status the current way. Checkout, release and purge behaviour must stay as it is.

WebViewPreloadManager consults LoginManager.isLoggedIn in three places. It checks it before handing out a preloaded entry whose url matches and whose state is PRELOADING or READY. It checks it on release, where a finished or destroyed host activity or a logged-out user means the entry is only dropped from preloads without destroying the WebView. It also checks it in checkLoginAndPurge, which calls purgeInactive when the user is logged out. LoginManager now provides login status as a function, so the property reads no longer compile. I switch each read to isLoggedIn() rather than adding a local property shim, so the preload manager tracks the real API and there is no second path to go stale.

The conditions themselves do not change: same negations, same ordering with the activity checks, same purge trigger. Other callers of LoginManager elsewhere probably need the same update, and I still need to check them. A test should confirm that a logged-out state blocks checkout, makes release only remove the entry, and triggers purgeInactive.